Tapping the cart footer on the order-ahead menu always opens the old review-order screen. It ignores the checkout_flow setting, so checkout v2 can never be reached from the menu. The cart should open checkout v2 by default and the review order only when checkout_flow is "legacy".

Right now MenuNavigationRouter handles MenuNavigation.Cart by starting ReviewOrderFlow.INSTANCE, so the flow is fixed. I'll start CheckoutFlow.INSTANCE there instead and let it choose between the review order and checkout v2 according to checkout_flow. My understanding is that the choice goes through CheckoutTitleProvider, but I still need to check that. This keeps the flag read in one place rather than branching in the router. I'll update the router's doc comment to match.

Existing tests assume the footer opens ReviewOrderActivity. In MenuItemScreenTest I'll pin down both branches. With the setting unset, a footer click should start com.meldelia.levelup.ui.screen.checkout.view.CheckoutActivity. After setting FlowConfig.FlowKeys.checkoutFlow to "legacy" on the RemoteConfig fetched from Koin with CoreModuleList.configurationStorageKey, a second click should start ReviewOrderActivity. ReviewItemsTest goes on to the review screen, so it has to set "legacy" before it clicks the footer.